The gamification help fragment finds its progress indicator and web view through an opaque helper, `e_2.t`, imported from the Glide package. Nobody can tell what it does from the name. The lookups should use the standard view-binding child lookup so the fragment is readable and no longer depends on an unclear internal helper.

Right now the binding step in GamificationHelpFragment calls `e_2.t(id, view)` for each required child. It finds the CircularProgressIndicator under id 2131362312 and the WebView under 2131362566. Before each lookup it updates `missingId`, so a null result reports the first view that was not found. The helper's name says nothing, and its argument order is id first, then view. That order is easy to get wrong when the call is read beside ordinary lookup code. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job under a clear name. I'm switching to it and swapping the arguments to match its signature. A hand-written `findViewById` would also work, but it would not match the generated-binding style this code follows.

Everything else stays the same: the null checks, the `missingId` bookkeeping, and the cast of the inflated root to CoordinatorLayout. Because of that, the error for a missing view should still name the right id. A test should pin that down. It should check that the fragment binds when both views are present. It should also check that leaving out either view fails with its own id, first the indicator's and then the web view's. I still need to confirm that the viewbinding artifact is on the module's classpath.